The view binding for the hardware status screen never lets go of the views it binds. When unbind() runs, it detaches the click listeners but leaves the GPS, battery and CAN text view fields on the target still pointing at their views. After the screen is torn down those views can stay reachable through the target. unbind() should also clear these view references so the views can be released.

Right now the constructor binds tvStsHw_GPS, tvStsHw_BTT and tvStsHw_CAN onto the target with ViewFinder. The binding only holds cancelView and unbinder, so unbind() can reset the click listeners on those two and nothing else. It has no way back to the target, so the three text view fields stay set after unbind. To clear them, the binding needs a reference to the target. I'll add a private target field, set it first thing in the constructor, and have unbind() null the three fields and then the target itself. That matches how the listener views are already handled: null-check, clear, drop the reference. I'm choosing this over having the screen null its own fields because the binding already owns the lifecycle of what it binds.

Edge case: unbind() may be called twice. The target != null guard makes the second call a no-op instead of throwing. The existing comment gets updated to mention that bound views are now cleared too. A test should bind against a view tree, call unbind(), and check that all three fields are null and the listeners are gone. It should then call unbind() again and check that nothing throws.